The event-edge connection manager no longer lines up with the reworked internal socket and event-edge APIs. A new internal socket manager is being added, and the event-edge manager's session provider now uses `SessionInfoExtension`. The connection manager still leaks out as public API, still keeps a wildcard-typed emitter list, and still uses an older timer listener style. Its immediate-send method still takes a nullable category. It should compile against the current contracts and stay internal to the SDK.

Right now `DefaultEventEdgeConnectionManager` is a public class, even though it is only wired up inside the SDK alongside internal collaborators such as the socket and HTTP envelope managers. Its `emitters` list is typed `EventEmitter<*>`, which loses the `MessageEnvelope` element type that the delivery paths actually carry. The upgrade timer is hooked up through `setOnTickListener { ... }`. `sendAllMessagesImmediately` accepts `envelopeCategory: String?`. The surrounding interfaces are being tightened, probably including the timer exposing an assignable `onTickListener` property and the connection-manager interface taking a non-null category. So the override and the timer hookup need to follow or they will not compile.

I'm making the class `internal` rather than leaving it public, because nothing outside the module should construct it, and its dependencies are becoming internal too. I'm typing `emitters` as `EventEmitter<MessageEnvelope>` so values can be emitted without casts. The tick handler still calls `handleConnectionUpgradeTick(this)`, so the upgrade behaviour itself does not change. Making the category non-null means callers that passed null need a look. The body branches on `useSockets`, so a test should confirm that immediate send still goes over HTTP when sockets are off, and that a connection-upgrade tick still reaches the handler after the listener assignment.